Several Retrofit methods in the services interface have parameter names that do not match the query values they carry. The visits query is named page2, the clients search term is named code, and the salary slip language is named id2. This misleads callers and IDE hints about which argument goes where. Each parameter should be named for what it actually sends, with request behaviour unchanged.

Three methods have misleading Java parameter names. In getCrmVisitsResponse the third String, bound with @Query("query"), is called page2. That reads like a second page value, and the Javadoc has to warn that the value for "query" is the second String. In getPurpleVisitsClientsResponse the argument bound to the long phone/name/employee search filter is called code. In getSalarySlipDetails the String bound to @Query("language_id") is called id2, right beside the path id. Retrofit builds requests from the annotations, not from the Java names. So the fix is only to rename these to query, search and languageId.

I am leaving the annotation keys, the types and the parameter order as they are. Changing any of them would change the URLs or break call sites. Callers pass these arguments by position, so they should compile without edits. I may still search for references in named-argument Kotlin code, if the project has any. The existing Javadoc notes, such as the one saying only a null language_id is omitted, stay true. Behaviour does not change, so no new test is needed. If a request-building test already exists, it should still show that each argument lands on the same query key, with null values omitted.